In muatBaris, the open-range fallbacks for the start and end of a date range are bare timestamp literals written inline. They should become named, shared values so the meaning is clear and other code can use the same bounds. Filtering must behave exactly as it does now.

Right now muatBaris turns dari and sampai into timestamps. A 10-character value is read as a bare date and widened to 00:00:00 or 23:59:59. A null falls back to the inline literals "0000-01-01 00:00:00" and "9999-12-31 23:59:59", which leave the range open on that side. Those strings are magic values. Any other query that needs an open range would have to copy them exactly. I'm doing the same kind of cleanup elsewhere, where the literal 32 in the parser becomes MAKS_KURUNG.

I'll add BATAS_AWAL and BATAS_AKHIR and use them in the null branches. They must keep exactly the current strings, because the rows are filtered by comparing timestamps against them. The bare-date widening and the dispatch on datasetId don't change. I still need to check where these constants should live and whether any other code repeats the same literals. A test should confirm that null dari and null sampai still return every row. It should also check that a bare end date still includes rows from the last second of that day.